When a connection attempt fails at once, for example because the NMEA TCP port is closed or the Bluetooth MAC is invalid, pressing Connect again can break the navigation service. The thread from the failed attempt has already ended. The service still tries to reuse it, and a Java thread cannot be started twice. Users should be able to retry Connect as many times as they want after failed attempts, over TCP or Bluetooth. Once the source becomes reachable, a later Connect should connect normally.

Today both startNavigationTCPIPServiceThread and the Bluetooth start path check whether navigationServiceThread is non-null and of the matching type, NavigationIPServiceThread or NavigationBluetoothServiceThread. If it is and it is not connected, they call start() on it again. A refused connection ends its thread almost immediately, sometimes even before onStartCommand has stored it. So the next Connect finds a dead thread of the right type and calls start() on it. Java throws IllegalThreadStateException in that case, and the service is left unable to connect.

The narrowest fix adds navigationServiceThread.isAlive() to both reuse conditions. A thread that has ended then falls through to the existing branch that builds a fresh thread, so the existing creation code is reused. I could instead reset navigationServiceThread to null when a thread exits. That would mean touching the thread classes and racing with the assignment in onStartCommand, because the thread may finish before it is stored. The isAlive check is local and avoids that timing issue. I update the comments in both places so they describe reuse only while the thread runs.

The test should close a local server port, point the NMEA settings at it, and press main_conectar repeatedly. After each press it joins whatever thread the service holds, so that the thread is certainly dead before the next Connect. It should then switch GPS_MODE to Bluetooth with an invalid MAC and repeat, covering both paths; the test's own comment says twenty tries over TCP and fifty over Bluetooth reliably hit the case. Finally it reopens the server on the same port, presses Connect once more, and asserts that the server accepts a client and that isConected becomes true.